The StoreRepositoryFactory constructor has parameters named provider4, provider5 and provider6. These names don't say what each argument is, which makes the wiring hard to read and easy to get wrong. The parameters should be named after the fields they fill.

The constructor takes six arguments and assigns each to a field. The last three are called provider4, provider5 and provider6, even though they fill mapper, scope and locale. Right now a reader has to follow each assignment to learn which argument is which. Since scope and locale are different kinds of object (a DispatcherFactory and a TriangleBrandProvider), mixing them up is a real risk. I'll rename those three parameters to mapper, scope and locale and assign them with `this.` so they don't clash with the fields.

The first parameter is still called provider and still goes into localSource. I'm keeping this change small, but that mismatch probably deserves a follow-up. This is a pure rename: the order and types of the parameters stay the same, so callers aren't affected and behaviour doesn't change. A test only needs to confirm that each field holds the argument passed in its position. That would catch a wrong `this.` assignment, such as a field assigned to itself.